Record and event classes name the same operations differently: some have `write`, `serialize` or `writeInto`, others `getByteSize`, `computeLength` or `tagLength`, and readers use `readRemaining` or `readType`. This naming is inconsistent and makes the shared record interface hard to follow and override correctly. Every class should use the same method names for writing, sizing, type codes and reader calls.

In SegmentContainer, the constructor pulls the rest of the input with `rdr.readRemaining()`. It then checks whether the first unsigned byte is 21 and, if not, keeps the bytes in `rawData`. `computeLength()` returns 4 plus `rawData.length` in that raw case. `writeInto(offset, bytes)` calls `computeLength()` to size a `ByteWriter`. Sibling records across the project are moving to `writeTo`, `getSize` and `getTypeCode`, and readers to `readRemainder`. So this event has to follow suit: `computeSize()` and `writeTo(int, byte[])`, reading with `readRemainder()`. Because the methods carry `@Override`, the base `Event` probably renames them at the same time. Otherwise compilation breaks.

The behaviour should stay identical. The same byte-21 check, the same 4-byte header in the size, and `out` still equal to length minus 4. Anything else that calls `computeLength` or `writeInto` on events still needs a look so it gets renamed too. A useful test is a round trip on both the raw path and the segments path. It should check that `writeTo` produces exactly `computeSize()` bytes and that those bytes equal the input.